The digital wallet's offers mapper no longer lines up with the offer model it builds. The offer, image, button, footer and state types now use different parameter names, and the footer takes its context as a plain argument, so the mapper cannot build them. The mapper interfaces are also `internal`, which probably clashes with the public use cases that take them. I want the wallet's promo presentation response to map cleanly again into offers with the right title, promo code, state, footer and counters. Then the active offers, past offers and bonus challenge screens work and can be tested end to end.

Right now `DigitalWalletOffersMapper` turns each offer in a `DigitalWalletPromoPresentationResponse` into a `DigitalWalletOfferVO` using named arguments. Those names no longer match the model. It passes `title`, `headline`, `subHeadline`, `offerFooter`, `alerting`, `headerText`, `locked`, `memberOnlyOffer`, `termsAndConditions`, `offerHeadline`, `appliedHeadline` and `ordersPending`. The model now expects `headerTitle`, `offerTitle`, `offerSubtitle`, `footer`, `alertingMessage`, `header`, `lock`, `memberOnly`, `terms`, `appliedHeader` and `pendingOrders`. The same drift affects the nested types: the image wants `source`, the button wants `title`, and the state classes take `statusDescription` and `date`, not `statusDesc` and `statusDate`. `Available`, for instance, now takes `statusDescription`. The mapper simply does not compile against the current model.

The fix is to rename the arguments, not to change what is mapped. The response headline goes into `offerTitle` and the sub-headline into `offerSubtitle`. There is no separate `offerHeadline` on the VO any more, so I drop that duplicate and the headline appears once, as the title. The footer needs a closer look. `DigitalWalletOfferFooterVO` declares `title` and `content` as `(context: Context) -> String`, with the context as an argument rather than a receiver. The current `{ getString(...) }` therefore has nothing to call `getString` on and must become `it.getString(...)`. The content lambda already ignores its context and just returns the terms, so it stays. The footer's named fields become `description` (from `footerText`) and `descriptionPlaceHolder` (from `startScreenFooterText`).

Defaults and edge cases should behave as they do today. `lock` is still true only when `locked` is present and parses as true. `combinable` still defaults to true, and `memberOnly` to false. A missing image ratio still gives an aspect ratio of 0.0. A missing status still leaves `offerState` null. `Earned` still keeps only the date and drops its description, and the button's click stays a no-op, to be wired elsewhere. I'm not changing those behaviours here.

On visibility, I'm making `DigitalWalletOffersMapper` public. Its sub-interfaces `DigitalWalletActiveOffersMapper` and `DigitalWalletBonusChallengeMapper` become public too, along with `DigitalWalletOfferFooterVO`. The use cases' `with` factories take these mappers as parameters, so an internal type would probably leak through a public signature and fail to compile. A public sub-interface cannot extend an internal parent either, so the base interface has to open up with them.

Other places need touching as well. The bonus challenge mapper's header title currently returns the nullable `headerText`, while the offer VO's `headerTitle` wants a string, so it should use `headerText.orEmpty()`. The state classes themselves need their constructor names aligned, which is why `Available` changes alongside this. Callers of the shared section header in the pizza builder screens (cheese, sauce, crust seasoning) pass `text`, and I need to check they now pass `headerTitle`. The loyalty status widget context moves its lambdas to a `Context` receiver, and its call sites still need a look.

A test should build a session from a realistic promo presentation answer containing three offers: an available one, a redeemed one and a bonus challenge. It should run them through the active offers, past offers and bonus challenge use cases. It should pin that the available offer comes out alone in the active list with its id, its headline as `offerTitle`, its promo code and an `Available` state. The redeemed offer should land in the past offers with a `Redeemed` state. Running under Robolectric means the footer and state lambdas that read resources can be exercised too.